Shutting down the consumer's worker pool does not stop the worker threads. Each worker loops forever, and the interrupt from shutdownNow is caught and logged as a processing error, so the loop keeps going. Workers should exit cleanly when interrupted, with no spurious error logs.

Each worker runnable in MessageConsumerCallBackHandler runs a while(true) loop. It calls messageQueue.take() and then messageProcessor.process(t), with a single catch(Throwable) that logs the topic, consumer group and message. That catch is meant to keep a bad message from killing the thread. It also swallows the InterruptedException that shutdownNow delivers to a thread blocked in take(). The worker logs a bogus "Error while processing message" and loops back into take(), so the executor never terminates. The comment even admits that the interrupt is "caught and logged each time."

I'm adding a catch for InterruptedException ahead of the Throwable catch and simply returning from run(). That is narrower than checking Thread.currentThread().isInterrupted() in the loop condition, which would not help on its own because the flag is cleared when the exception is thrown. An interrupt raised from inside process() will now also end the worker, and that matches the intent during shutdown. The comment gets updated to match. A test should submit a worker, call shutdownNow, and assert that awaitTermination succeeds and nothing is logged at error level.